The file player in playback2 still depends on the old media.playback callback and session types. The rest of the playback2 engine, the base class and the Playable interface now use the recording callback and the playback.session types. So FilePlayer no longer matches its contract. It also always opens with soft buffering, even when the session starts paused. It should compile against the shared types and choose its buffering the same way stream playback does.

FilePlayer still imports the old CallBack and the media.playback FileSession. It overrides setErrorListener(CallBack). The Playable interface now declares setErrorListener(RecordCallback), so the override no longer matches. I switch the import to the recording RecordCallback and take FileSession from playback.session, the same package as PlaybackSession. While doing that I check the config accessors. The playback.session FileSession probably exposes the path through getFileName rather than getFilePath, so the openFile call has to use that. It is worth confirming that the getter really returns a full openable path and not a bare name.

Buffering is currently hardcoded to BufferMode.SOFT. PlayerBase.parseHeader picks HARD when session.isPaused() and SOFT otherwise. The file path should follow the same rule so paused and live sessions behave alike, which means using fileConfig.isPaused(). The later step also calls setupCallbacks(), which the new base probably does not provide. That failure branch should call startPlayer() instead, with the existing cleanup kept as it is: stop, closeFile, freePort. I should confirm that startPlayer registers the display and end callbacks before play starts, because the latch in PlayerBase depends on the display callback firing. A test should cover three things. A paused session must pass HARD to setHardDecode and an unpaused one must pass SOFT. An openFile failure must leave the state at STOP and free the port. A startPlayer failure must release the file and the port.